A skill that carries no special effect never lands on its targets. An ally-targeted skill without an attached status effect, or one whose effect is not applied with the object, passes over friendly targets without doing anything. An enemy-targeted skill without a status effect does nothing to enemies. The role check alone should decide who a skill hits. Any attached status effect should be applied on top of that hit, so plain heals and attacks work again.

In the effect loop in Effects, each selectable target `xo` is filtered in one compound condition. For `getGoalFocusMy()` magic, that condition is `my.getIsRole() == xo.getIsRole() && magic.getSPEC() != null && eff_withobj`. For the other branch it is `my.getIsRole() != xo.getIsRole() && magic.getSPEC() != null`. The status-effect handling and the later `xo.setUnderAttack(...)` call both sit inside that condition. So a magic with a null SPEC, or one with `eff_withobj` false on the friendly side, never reaches `setUnderAttack` at all. That is the bug: whether a skill has a status effect is deciding whether it hits.

I want to split the condition instead of reordering the calls. The outer `if` keeps only the role comparison and so decides who gets hit. Inside it, a nested `if` on `getSPEC() != null`, plus `eff_withobj` on the friendly side, guards only the effect handling. That handling stays as it is. Type 5 goes to the caster `my`, and anything else goes to `xo`. On the enemy side, type 4 still forces hatred onto `my` through `addAndFreeOtherHatred(my.getIndex(), 1000)` and `setFocus(my)`. After the nested block, `setUnderAttack` runs for every target that passes the role test. I keep the `setUnderAttack` arguments exactly as they are.

The edge cases are a null SPEC on either branch and `eff_withobj` false on the friendly branch. Those targets now take the hit but get no effect. A test should check both sides with a SPEC-less magic: an ally under a friendly skill and an enemy under a hostile one should both be hit. It should also check that a type-4 effect still moves the enemy's focus onto the caster.